The main_sheet binding class is written against a project-local ViewBinding interface and a util.ViewLookup helper for finding child views. That leaves it out of line with the standard AndroidX view binding API. Anything that expects androidx.viewbinding.ViewBinding cannot accept it, and the project has to carry its own lookup code. I want this binding, and the other generated-style binding classes next to it, to implement the AndroidX interface and use the AndroidX child lookup. What it binds, the order it checks views in, and its missing-view reporting should all stay exactly as they are now.

MainSheetBinding binds a ConstraintLayout root with four CardViews, one ImageView and eight TextViews. It implements viewbinding.ViewBinding, which is our own interface, not the AndroidX one. Its bind logic runs inside a labelled missingId block. For each view it sets id to the resource id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null. That leaves the first missing id in id for the error report. The comment above the lookups says they all search from rootView, so ids must be unique in the layout.

The problem is the dependency, not the logic. The class depends on two project-local types that copy what androidx.viewbinding already provides. Code written against the AndroidX ViewBinding interface cannot take this class, and we keep maintaining a lookup helper the library already has. The sibling bindings share the same problem: DetailSheetBinding, the three item image bindings, ActivitySplashBinding and RatingSheetBinding. RatingSheetBinding already imports androidx.viewbinding.ViewBinding but calls e9.a_2.m for its lookups, and that helper's name makes it unclear what it is meant to be. I want all of them on one API.

The fix is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). I could keep ViewLookup and change only its body to delegate to AndroidX. That would still leave the class tied to the local interface, and it would keep an extra layer nobody needs. Replacing the calls directly keeps the bind method in the standard shape.

The one trap is argument order. ViewLookup.findChildView takes the id first, and findChildViewById takes rootView first. Both are plausible ints and Views, but a swap would not compile, so I can't silently get it wrong. Still, I'll check every call. I also need to confirm that ViewLookup searched descendants of rootView the same way the AndroidX method does. If it differed, for example by including the root itself, a layout whose root carries one of these ids could bind differently. The uniqueness comment still applies unchanged. The cast types, the field order and the break-on-first-null behaviour stay as they are, so the reported missing id is unchanged. If several views are missing, the report is still the first one in order: cardView first, tv_rating last.

Beyond this file, every binding still using ViewLookup or viewbinding.ViewBinding has to move in the same way. The build needs to depend on the AndroidX viewbinding artifact, which probably already happens since one binding imports it, but I'll check. Once nothing references util.ViewLookup or the local viewbinding.ViewBinding, those can probably be deleted. Callers that type a variable as the local interface would need updating, and I'll search for them.

A test should inflate main_sheet and call bind. It should assert that all thirteen fields are non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout missing one view, say cardView2, and check that the failure names that id. When two views are missing, the failure should name the earlier one in field order. The same pattern should run for the other bindings, with ActivitySplashBinding's logo as the simplest case.